The rebate sheet opened from the game detail's rebate entry always says it is empty. It shows the title "返利福利" and the empty-state text, and it never asks the server for anything, so players cannot see which rebates a game offers. The gift and voucher sheets have the same problem. The sheet should request the game's rebates (GET activity/activityWelfareYiYuanList) and list each rebate with its title and content. It should fall back to the empty state only when there really are none or the request fails. The title should read "返利".

Today GameWelfareListFragment is a plain BottomSheetDialogFragment. It stores gameId in its arguments, inflates fragment_game_list_sheet, sets the title, gives the RecyclerView a LinearLayoutManager, and forces tv_sheet_empty to visible. The view is wired up, but nothing loads data and nothing hides the empty text. The voucher and gift sheets are copies of the same stub, so I want the shared part in one base class, GameListSheet, in the game dialog package. It will inflate the layout, set the title, set up the list, call an abstract load(), and offer show(adapter), which toggles the empty view from itemCount. It will also provide forGame(gameId) for the argument bundle and a TextRowAdapter for title/description rows.

With that in place, the rebate fragment becomes a thin subclass titled "返利". newInstance keeps its signature and calls forGame. load() goes through BTApp's httpServerKt.getGameWelfareList with gameId and maps each item to (title ?: "") paired with (content ?: ""). I need to check that the suspend API returns a response whose data is a list with nullable title and content. The voucher sheet uses the Rx httpServer and the base class's disposables. Here the coroutine API fits better, and viewLifecycleOwner.lifecycleScope cancels it when the view is destroyed, so a late response can't touch a dead view.

For edge cases: a null data field or any exception both become an empty list, so the empty text shows instead of a crash. Rows have no click action. A test should check that an empty or failed response shows the empty view, that a non-empty one hides it and lists one row per rebate with the title and content, and that gameId reaches the request.